UniversalCacheConfigValue has drifted from the builder and value contract it is meant to implement. Its builder still exposes a copy method under an old name, and buildValue claims to override something. The value class should line up with the current UniversalCacheConfig and ValueBuilder types so the cache config compiles and binds again.

Right now the static copy helper on UniversalCacheConfigValue calls builder().copyFrom(instance), and the Builder defines copyFrom(UniversalCacheConfig) with @Override. It fills in fields from entitlementsLabel() and cacheTtl(). It also marks buildValue() with @Override. UniversalCacheConfig now extends BuildableValue over UniversalCacheConfigValue and UniversalCacheConfigValue.Builder. Its nested Builder extends ValueBuilder, and copyFrom is probably declared there as from. If so, the @Override on copyFrom no longer matches anything and the build fails. The @Override on buildValue is probably stale for the same reason.

The smallest fix is to rename copyFrom to from, keeping its @Override and @CanIgnoreReturnValue, and to update the one caller in the copy helper. buildValue() stays as a plain public method that delegates to build(), without the annotation. Before dropping the annotation I still need to confirm that nothing dispatches through buildValue polymorphically. I also need to grep for any remaining copyFrom callers. A test should check that copying a non-value UniversalCacheConfig keeps entitlementsLabel and cacheTtl. It should also check that passing an existing UniversalCacheConfigValue returns that same instance.